The abstract top-layer fragment for live rooms has fallen out of step with the classes it builds on. Its parent fragment, the banner/input helper, the gift sender, the avatar request's error callback and the listener interfaces it implements have all been renamed or reshaped. As a result the fragment no longer matches them and the room screen cannot be built. The fragment needs to implement the current callbacks and use the current collaborators while keeping its behaviour. The user card's gift and chat buttons and the gift panel's send and sent events must also work. A tourist who taps recharge should get the tourist binding dialog instead of the login screen.

Today TopLayerFragmentImpl overrides callbacks such as onFunctionClick, onAtUser, onKickOut, onSetViceOwner, onFollowGift, onInterceptGift, onSeatSelected, onPkContributionClick, onPkRepeatInvite, onMentionUser, onGiftUserClick, onUserClick, onReplyUser, onClearAt, onViceOwnerClick and onPkInviteCancel. It reaches the gift panel through giftPanel and the private-chat popup through popupHelper. The input helper is driven through getEditText, atUser, init, sendFasterMsg and sendMessage, and gifts go out through giftSender.send with a channel index. The interfaces and the parent TopPopupFragment have moved on: the parent now declares giftPanelView, the chat popup lives on privateChatController, and the listener methods carry new names. Since every override is annotated, nothing compiles until the names line up again.

I plan to rename rather than rewire. Each old body moves unchanged under the method that now carries that role: onAction for the function switch, onUserBlocked for the @-mention flow, onUserReported and onUserMessaged for the kick and vice-owner lookups, onGiftSelected2 and onGiftSent2 for follow and intercept gifts, onOtherAnchorClick, onContributionClick, onAgainClick, onUserAdded, onUserRemoved, onUserAddedAt, onUserMuted, onListCleared, onUserKicked and onDownMicClick. Several of these names do not describe what the body does; onUserBlocked inserts an @-mention, for instance. The reason for the mismatch is unclear, but the interfaces decide them. The internal calls have to follow too: onUserAdded and onUserMuted now call onUserBlocked, and onUserKicked calls onUserMessaged. I could add adapter methods under the old names, but that would leave two paths per action, so I won't.

Four interface methods have no body here yet. onUserFollowed comes from the user card's gift button and should do what a conversation's gift button does, onSendGiftToUser. onUserSelected(roomUser, type) comes from the card's private chat button and forwards to onShowUserCard. onGiftSelected sends the gift the same way onQuickSend does. onGiftSent hands the gift to onShowQuickGift so the quick-send button offers it again.

The collaborator calls change with them. bannerHelper now exposes getInputEdit, insertAt, attach and sendChat(content, null). Both the faster-message interface and the lottery dialog's sendChatMessage go through sendChat, so the two chat paths behave alike. The gift sender's replacement is bindPanelAndSend(userIdx, gift, null, giftPanelView); it no longer takes channelIndex, so I need to check that the sender still resolves the channel on its own. The avatar request's error lambda needs a cast to OnError. This is probably because the request method is now overloaded and a bare lambda is ambiguous. The recharge guard for tourists switches from getBaseActivity().showLogin() to getMainFragment().showTouristBindDialog(), and the phone-binding and flavor checks stay in their order.

Edge cases to keep intact. onUserAdded still returns early while atEditText is null. onListCleared still strips every '@' in the text, not only the mention's. A tap on a user is still ignored while hasGiftData() and the chat popup is showing. An open gift panel still only refreshes its recipient via updateSendUser instead of calling onPlayerReady. The kick and vice-owner paths still look the user up by idx and show the user_leave toast when the user has gone.

Tests should check that each renamed callback reaches the same behaviour as before: a mention fills the input and hides bottomButtonLayout, and a missing user yields the toast. onGiftSelected and onQuickSend both send, and onGiftSent shows the quick gift. A tourist hitting recharge gets the bind dialog. The error-106 branch still resets the avatar to guard_head_default.